The message classes in the camerakit internal package, MessageWireFormat among them, sit on a home-grown message base. Their serialization goes through a writer type inside an androidx.recyclerview.widget package whose methods carry single-letter names. Nobody can tell what D, w, C or G write without tracing them, and the classes are tied to an unrelated package. I want these messages built on the standard protobuf nano runtime. They must produce the same bytes, report the same sizes and keep their current parsing behaviour, so that they can be read, reviewed and used alongside other nano messages.

MessageWireFormat extends AbstractMessage, and its hand-written mergeFrom reads from a CodedInputReader and returns MessageLite. Its writeTo takes an androidx.recyclerview.widget.a1_2 and calls D, w, C, B, E and G on it, and getSerializedSize calls the static a1_2 helpers j, l, m, n and o. I can't tell from the names alone what a1_2 is or why it lives in that package. Reading it through the call sites, D looks like "write tag with wire type", w like "write string without tag", C like "write bytes field", B like "write message field", E like "write int64 field" and G like "write int32 without tag". The static helpers compute the matching sizes. The wire format is ordinary protobuf. Only the names and the base class are unusual.

The need is to put this on protobuf nano, which already defines every one of these operations under readable names. The class extends ExtendableMessageNano parameterised on itself. mergeFrom takes a CodedInputByteBufferNano, returns MessageWireFormat and throws IOException. writeTo takes a CodedOutputByteBufferNano and also throws IOException. The size method becomes computeSerializedSize, the method nano expects subclasses to override. As I understand the runtime, getSerializedSize calls it and caches the result. The unknown-field hook changes from parseUnknownField to storeUnknownField. Storing them on the nano base should keep unknown fields so that super.writeTo emits them, in the same spot after the known fields.

I keep the mapping one to one rather than tidying the write calls. The string and int32 fields still write a tag and then a value without a tag, through writeTag plus writeStringNoTag or writeInt32NoTag. I could fold those into writeString or writeInt32, which would be shorter, but the point here is identical output. A literal translation is easier to check against the old call sequence. Field numbers, wire types and order stay exactly as they are: 2 name, 3 payload, 5 eventBase, 6 timestamp, 7 enabled, 8 mediaType, 9 sessionId, 10 requestId. Each field is still guarded by its own presenceBits mask, or by the null check for eventBase.

There are edge cases to watch. writeTo and computeSerializedSize must test the same bits, or the declared size won't match the bytes written. The masks are 0x4, 0x8, 0x1, 0x2, 0x40, 0x10, 0x20, plus eventBase != null, and they have to line up one for one. The int32 sizing for enabled and mediaType must match writeInt32NoTag's handling of negatives. The nano helpers do this together, so that stays consistent. Parse errors now surface as IOException rather than the old protocol-buffer exception, so any callers that caught the old type need a look. eventBase is a ConfigMessage, and writeMessage and computeMessageSize need it to be a nano message too. So ConfigMessage has to move in the same sweep.

The same treatment goes to the sibling messages: NamedPayloadMessage, ModeFlagsMessage and OptionalValuesMessage, and probably every other AbstractMessage subclass. In ModeFlagsMessage the old bool sizing went through an Exceptions.addBoolFieldSize helper. That becomes computeBoolSize. Once nothing references AbstractMessage, CodedInputReader or the a1_2 writer, they can probably go, but I still need to check for remaining users first. The build needs the nano runtime as a dependency.

Tests should pin down the byte output first. For a MessageWireFormat with every field set, the serialized bytes should equal a known fixture from the current implementation. Partial presence bits should emit only those fields, in field-number order. computeSerializedSize should equal the actual written length, including with a negative enabled or mediaType. A round trip through mergeFrom should restore the fields and the presence bits. An unknown tag should survive parse and re-serialize, and a zero tag should end parsing cleanly.